The alarm wrapper class in the common package is named YJTopAlarmManager, which breaks the camel-case convention the team wants for class names. It should be renamed to YjTopAlarmManager, and every caller, including DownloadService's timer start and stop, should use the new name, so the build stays green and the naming stays consistent.

DownloadService imports the common alarm wrapper under its all-caps name. It builds one instance in startTimer to call setRepeating with ELAPSED_REALTIME_WAKEUP and TIMER_INTERVAL, and another in stopTimer to cancel the same PendingIntent. The class itself is being renamed to YjTopAlarmManager, so this file stops compiling until both the import and the two constructor call sites follow. The behaviour must not change: same alarm type, same start time, interval and PendingIntent, and mIsRunning is set exactly as before.

I'm doing a straight rename rather than keeping a deprecated subclass or alias under the old name. An alias would leave two names for one type, which is the inconsistency the rename is meant to remove. The same swap is needed in PushIntentService, YJATopicsNotificationManager, YJAMailNotificationUtils and WeatherLocalNotificationUtil. Other references, such as manifests or reflection, still need a grep. No dedicated test is needed beyond compiling, plus a check that starting and stopping the download timer still schedules and cancels the alarm.